The eight-electrode body fat calculator, along with its sibling calculators, still codes against an older calculator and report-item API. That API is being replaced across the calculation layer, and the shared code now uses different names for the bar drawable hook, the indicator entry point, the result type and the level helper. Until this calculator is moved to the current API it drifts from its siblings and will stop building. Its behaviour must not change: the same bounds, levels, unit and description text for the same readings.

Today EightBodyFatCalculator overrides getBarDrawable and calculate, builds an IndicatorData of type 4 with unit "%" and the raw body fat as its value, and picks the standard from sex alone: 10 to 20 through isMale, otherwise 18 to 28, with direction indices {1, 0}. It passes the unrounded reading to applyStandards with a final argument of 1, then sets the description string. The sibling calculators (fat mass, protein percent, protein mass) are moving to getBarResId, buildIndicator, ReportItemData from the report package, and setLevelWithDirections. So this class has to follow, or its overrides no longer line up with BodyFatCalculator.

I keep this to a mechanical port. The base class stays BodyFatCalculator, the bar stays R.drawable.bar3_1, and the bounds, indices, the unrounded comparison and the text resource all stay as they are. For sex I check mdm.getGender() == 1 directly, as the siblings now do, and drop isMale. That is probably the same test, but I still need to confirm what isMale checked, because any gender value other than 1 lands in the 18 to 28 branch. This class has no rounding or warning calls, so the NumberUtils and setShowMark changes in the siblings don't touch it.

I also need to check anything that calls calculate or getBarDrawable on these calculators and move it to the new names. Tests should pin down type 4 and unit "%". They should also pin the bounds 10 to 20 for gender 1 and 18 to 28 for everything else, and show the level for readings on each side of both bounds, including exactly 10 and 20, comes out the same as before.